Two log messages in the consent manager come out wrong. The "unavailable so will not be registered" info message prints the algorithm name where the message text should be. The SDK timing log shows durations like 2.5 s when 2.005 s elapsed. Both should read correctly so that the logs can be trusted when diagnosing setup.

In the registration path of CcpaConsentManager, the else branch calls logger.info with name first, then str, then the format string. A placeholder-style logger treats its first argument as the pattern. So the log line becomes the algorithm name, and the intended sentence is passed as a trailing argument. The fix is to put the format string first, as the debug call just above does, followed by name and str. In the timing log, the millisecond remainder from receivedResponseAtMillis % 1000L is formatted with %d. That drops leading zeros, so 5 ms shows as ".5" and reads as half a second.

Padding the remainder with %03d keeps the existing seconds-plus-remainder split and fixes the display. Seconds stay unpadded. A remainder of 0 should print as ".000". The Kotlin class z_2 builds the same "Time taken for OT SDK setup data fetch" message and needs the same format change. Tests should check that remainders of 5, 50 and 0 ms render with three digits. They should also check that the unavailable message puts the name and str in their slots.